The personal-info photo and permission code uses meaningless names: a fragment parameter called `collection`, locals like `s`, `str` and `str2`, and parameters like `i`, `strArr` and `iArr`. These names make the camera flow hard to follow and review. Rename them to describe what they hold, without changing behaviour.

DelayedPhotoRunnable takes a PhotoDialogFragment through a constructor parameter named `collection`, which is misleading. In `run()`, after the null check on `getActivity()`, it stores the result of `PhotoPicker.takeCameraPhoto(this.fragment.getActivity(), 0)` in `s`, passes it to `callback.onPhotoSelected`, and then dismisses. I plan to rename the parameter to `fragment` and keep `this.fragment = fragment`, and to rename `s` to `photoPath`. The comment in PhotoDialogFragment says that value is passed straight on as the selected photo, so the name fits.

The same cleanup applies elsewhere. It covers the `str`/`str2` locals in PhotoDialogFragment's click handling, and the `onRequestPermissionsResult` parameters, which become `requestCode`, `permissions` and `grantResults`. It also reaches the similarly named parameters in the delegate, listener, menu item and compress task classes. These are pure renames with no logic change. Existing behaviour should hold: a granted CAMERA result still posts the delayed runnable after 300 ms, and a denied one still shows the toast. A compile plus a quick manual camera-permission check is enough.